The orientation that buildQuaternion produces from a StatePoint is wrong. Yaw, pitch and roll are stored in radians, but the method treats them as if they needed converting, so rotations end up wildly off. The quaternion should match the stored angles, so poses render and compose correctly.

Right now buildQuaternion takes the yaw, pitch and roll getters and multiplies each by 180/π, which turns radians into degrees. It then passes those values to Quaternionf.rotateYXZ. rotateYXZ expects radians, and buildStatePoint stores these angles in radians. So the conversion is exactly the wrong step. A 0.5 rad yaw turns into roughly 28.6, which the quaternion reads as 28.6 radians. The fix is to hand the getters straight to rotateYXZ and correct the comment so it stops describing a scaling. Converting degrees to radians here, as the old arithmetic might suggest, would also be wrong, because the stored values are already radians. The null-point path still logs and returns the identity quaternion.

I should probably look at whether any caller was compensating for the bad scaling. A test should build a StatePoint with known radian angles and check that buildQuaternion equals new Quaternionf().rotateYXZ with those same values. A round trip through buildStatePoint would be a good check too.